The address search bar decides whether the soft keyboard is showing by looking for any gap between the root view's bottom and the visible frame's bottom. On devices with a navigation bar, that gap is never zero, so the keyboard is always treated as shown and the hidden state is never reached. Detection should work the same with or without such a bar.

At present the layout listener takes the root view height from the MainActivity decor view, subtracts r.bottom, and reads any positive result as the keyboard being up. Only a difference of exactly 0 counts as hidden. A navigation bar or other fixed inset leaves a constant positive gap even when no keyboard is open. The result is that keyboardHidden flips to false on the first layout and never returns to true. I could hard-code a threshold such as a fraction of screen height, but that guesses at keyboard and bar sizes. Instead I will record the smallest gap seen so far in a new field starting at Integer.MAX_VALUE and subtract it before the existing checks, treating that minimum as the baseline.

There is an edge case: if the first layout the listener sees already has the keyboard open, the baseline is too large. It corrects itself once a smaller gap appears, and the keyboard should then register as hidden. Rotation or a bar that hides could change the true baseline, but a smaller value is always picked up. The baseline never rises again, though. The hidden-side condition likely needs a look to confirm it still compares against 0. A test should show that a constant gap with no keyboard stays hidden, and that a later larger gap counts as shown.